The event-details handler can be reused for several requests, but a result is sometimes delivered to the wrong place. After a discrete-id lookup or a pre-onsale refresh, a later plain event-details request on the same handler is still treated as that earlier kind of request. Each request's result should reach the callback that matches that request.

Today `startWithDiscreteId`-style requests set `isDiscreteIdRequest` to true, and `startPreOnsaleRefresh` sets `isPreOnsaleRefresh` to true and then calls `start`. Nothing ever sets either flag back to false, and the existing comment says so outright for `isDiscreteIdRequest`. `onSuccess` routes on these flags, with the pre-onsale flag taking priority. So once either flag has been set, every later request on this instance is treated as that kind. A plain `start` after a pre-onsale refresh would still be handled as a pre-onsale refresh. The pre-onsale flag also stays set across a later discrete-id request and beats `isDiscreteIdRequest`, so that result is misrouted as well.

I want each entry point to set both flags itself, after any `cancel()` and before the request goes out, because the callback may fire at once. I'll add a private `start` overload that takes the pre-onsale value. The public `start` passes false and `startPreOnsaleRefresh` passes true. That means the flag is no longer set outside `start`, before its `cancel()` call. Whether `cancel` itself touches the flags still needs a look.

Tests should run a pre-onsale refresh and then a plain start on the same handler, and check that the second result uses the normal callback. They should do the same for a discrete-id request followed by a plain start, and for a pre-onsale refresh followed by a discrete-id request.